Server response codes are compared as bare string literals all over the app. The success code "000000" appears inline in this activity's register, photo-upload, update and album handlers, and the same literal, along with "999999" and its not-logged-in message text, is repeated across login, registration, password reset, city selection, orders and more. A change to any of these values means hunting down every copy, and one copy missed quietly breaks a flow. The codes and that message should each be defined in one shared place, and every check should refer to it.

Right now each network callback in this activity parses the JSON, reads "success" and "code", and when success is "true" compares code against the literal "000000" before it acts. Those acts are showing the registration toast and going to LoginActivity, building PhotoBean lists to get a photoId, and building an AlbumBean. That literal appears four times in this class, and the same pattern repeats across the project. Other classes also hard-code "999999" together with the exact Chinese message that triggers re-login.

I'm going to compare against named fields on Constants.returnStatus: STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999. A nested holder in the existing config.Constants class groups the return-status values in one place without adding a new file to import. Keeping the name tied to the value, rather than something like SUCCESS, makes it clear what each constant compares against. I'm leaving the "success" checks against "true" and "false" as they are. The change is only about the code values, and the control flow stays identical.

Each constant has to hold exactly the old string, including the half-width comma and exclamation mark in the 999999 message. Otherwise the re-login branches stop firing. Some classes that use the constants, for example GoodSportsActivity, SelectCityActivity, AddReceivablesAccountsActivity, MyCurriculumAdapter and OrderDetailActivity, need a new import for Constants. I still need to check whether this activity already imports it, and I should search the rest of the project for leftover literals. A test should assert the constant values, and it should check that a "000000" response still leads down the success path, for example the register success navigating to login.